The VIP purchase tab does not fit the reworked purchase flow that now hosts album and track buying beside it. It still reports completion, after a successful payment and when the user leaves for login, through its own notification path rather than the pay dialog's shared result. It also calls presenter and adapter APIs that no longer line up. It needs to build and behave consistently with the other purchase tabs.

Today, when a payment succeeds, PayVipSubFragment waits 3 seconds and then calls PayVipEvents.notifyFinished(payFinished). The tv_login click does the same after FragmentUtils.showMineTab(). With purchase pages now grouped under a pay dialog, probably including the new PayAlbumSubFragment, the finish signal should go through PayDialog.postPayResult(payFinished). That way whoever opened the dialog gets one result no matter which tab produced it. I am keeping the 3-second delay and the showMineTab call as they are and changing only where the result goes. Whether PayVipEvents still has other callers needs a look before anything removes it.

Two smaller mismatches remain. The coupon item click gets its item from a listener parameter that probably no longer carries the element type, so getItem has to be cast to IOTCouponInfo. The null check stays. The pay button, still guarded by payEnabled, has to call the presenter method that now takes the selected product item id, which is onPayResult. That name is unclear for a method that starts a payment, so I will check the presenter to confirm it really starts the purchase. A test should check that both the success path and the login button send payFinished through the dialog's result, and that picking a coupon still reaches the presenter.